Tapping the records entry in the main screen's side drawer is supposed to open the records detail page in the Weex page screen, at the URL the app is configured with. Nothing checks this today, so a broken entry or wrong URL would go unnoticed. Please cover that tap end to end. Also, one existing network test logs a user in and leaves them logged in. That state can leak into later tests, including this drawer check, and make results depend on test order. Each test should start from a clean, logged-out state.

The suite already starts WXPageActivity directly through an open helper, pumps the main looper in short sleep loops, and checks what Weex module calls return. Nothing in it starts SimpleMainActivity or touches the drawer. So if the drawer's records entry stopped launching WXPageActivity, or launched it with the wrong WEEX_DIRECT_URL extra, no test would fail. I want a test that starts from the real main activity and follows the path a user takes.

For the new test I build SimpleMainActivity with Robolectric and find the person_setting_list RecyclerView. Robolectric probably won't lay out a RecyclerView with real bounds by itself, so there may be no child views to tap. I measure it at 600 by 1200 exactly and lay it out at those bounds, then take child 0 as the records item. That assumes the records item is first in the menu. I'll check that against the adapter's item order, because if the order changes, this test should fail loudly instead of quietly tapping something else.

I could call performClick on the child, but menus like this often handle item clicks through RecyclerView touch handling, such as an item touch listener or gesture detector, and not through a click listener on the view. I'm not sure which one this adapter uses. So I send a real ACTION_DOWN and ACTION_UP pair to the RecyclerView, 5 pixels inside the item's top-left corner and 10 ms apart, then idle the main looper so any posted click runs. That works whichever way the click is wired.

Next I read the next started activity from the shadow of the main activity. I assert that its component is WXPageActivity and that its WEEX_DIRECT_URL extra equals ConfigManager.WEEX_URL_PRE followed by "page/together/recordsDetail/index.js?list=1". Building the expected value from the constant keeps the test tied to the configured prefix, not a literal host, while still fixing the page path and the list=1 query. I expect this test to need SimpleMainActivity, RecyclerView, MotionEvent, SystemClock and ConfigManager imports.

The second problem is test isolation. The WalkAchieve network test waits in a loop before opening the page, probably until a login completes, and never logs out. LoginManager.INSTANCE is a singleton, so the logged-in state probably survives into later tests in the same process. The drawer may look or behave differently for a logged-in user, so the new test could pass or fail depending on run order. I wrap the rest of that test in try/finally and call LoginManager.INSTANCE.logout() in the finally block. Then the logout runs even when an assertion fails or the callback list stays empty and get(0) throws.

I thought about an @After hook that logs out after every test. But only this test logs in, and a shared hook would hide where the state comes from. I'll keep the cleanup next to the login unless more tests start logging in. The body of that test stays the same: one request through the network module, polling up to 500 times, then checks that ret is 0 and the response has total_step. Only its cleanup changes.